When a wait in the Connect-to-PC test times out, the failure always reports "the uploads", even when the test was waiting for the video to be deleted or for the grid to empty. Several other UI test classes have the same problem, because each routes every wait through one private helper with a single fixed description. Each wait should name what it actually waits for, so a timeout points straight at the step that stalled. The timeouts and the conditions themselves should stay as they are.

In ConnectPcTest, every wait goes through a private `waitFor(BooleanSupplier)`, which calls `Waits.ticking("the uploads", 10_000, condition)`. The test waits three times. First it waits for the grid to hold two items with two child views. Then, after the delete tap, it waits for the video file to be gone and the adapter to show one item. Finally, after the PC's `/delete` request, it waits for an empty grid. Only the first wait is about uploads, so if either delete step hangs, the failure message names the wrong thing. GalleryJobsTest has the same pattern with `await` hard-wired to "the gallery", and BecomeVipTest does it with `idleUntil`.

I could give `waitFor` a label parameter. But then it would be a one-line pass-through that adds nothing over `ticking` except a fixed 10-second timeout. A static import of `testing.Waits.ticking` lets each call site give its own description and timeout, and it reads the same way in every test class. WallpaperMakerTest already passes a separate label to each `Waits.ticking` call, and switching it to the static import makes all these classes consistent.

I will keep the mechanism the same in each class. ConnectPcTest stays on `ticking` with 10_000 ms. The gallery and VIP tests stay on `until`. Swapping one for the other could change how the main looper is driven while waiting, and that is not the point here. The labels should describe the condition: "2 uploads", "the video deleted", "an empty grid". Once the helper is gone, the `BooleanSupplier` and `testing.Waits` imports are unused and should go. I am also dropping the comments above `AppStart.providers()` that explain why providers are started. That helper's name probably says enough, though its own documentation is worth a look so the explanation still lives somewhere. In BecomeVipTest, the `PicassoProvider` import looks unused as well.

Nothing about what the tests check should change. The conditions, thresholds and assertions stay word for word, so the tests should pass exactly as before. The only difference shows up on failure, when the timeout message names the specific step. There is no need for a new test. Running the touched classes and confirming they still pass is enough to check that no condition or timeout drifted during the rewrite.